The shared network-error helper accepts many different names for the same thing. An error code can be errorCode or httpCode, the text can be message, failedMessage or errorMessage, the tag can be apiType or apiCode, and "offline" can be signalled by five different booleans, one of them onError. Each view model picked its own, so the same call reads differently from screen to screen, and a name like onError = false hides the fact that it means "no internet". I want one name per value used everywhere, with the properties screen's error reporting behaving exactly as it does today.

Today getNetworkErrorInfo has three overloads. Each takes a pile of alias parameters and folds them together. The first resolves the code as httpCode ?: errorCode, the text as errorMessage ?: failedMessage ?: message ?: "", and the tag as apiType ?: apiCode. The second picks an error body from rawData, errorResponseRaw, response or errorBody. The third ANDs onError, isConnected, isEmailDependent, isInternetConnected and isInternetAvailable, and returns NoConnection if any of them is false. In the properties view model, the coroutine exception handler and the success = false branches pass failedMessage. The HTTP-error branches pass errorMessage with the error body text. The offline branches pass onError = false, sometimes together with an apiType such as UpdateProperties or ProfileImage.

The aliases exist only because each view model named things its own way. They make the helper hard to read, because a reader has to know the precedence order to see what wins. They also hide meaning: onError = false looks like "no error" but produces the offline error. My plan is to cut each overload down to one name per value: errorCode, message and apiType for the first, errorBody for the second, and isInternetAvailable plus apiType for the third. Then I move every caller onto those names.

I could keep the aliases and deprecate them, but that leaves the precedence logic and the confusing names in place for no gain. The callers are all inside the project, so renaming them outright is cleaner, and the compiler will point at every call site I miss. That matters because further view models beyond the ones I am editing probably use the old names too.

Where this file passes errorMessage = the error body string, I have a choice. I can switch it to message on the first overload or to errorBody on the second. Both end up calling errorInfoOf with code 0, that text, and a null tag, because errorCode defaults to 0 and apiType to null. The helper's doc says a text that is an ErrorInfo JSON is read as one either way. I'll keep these calls on message, since that keeps them on the same overload they resolve to now, and behaviour is unchanged. Other view models that already used a body-style alias move to errorBody. The offline calls become isInternetAvailable = false, and apiType is kept where it was given, so observers still route an offline upload failure the same way as a server-side one.

One thing I need to watch is overload resolution. All three overloads have every parameter defaulted, so a call must use a name that belongs to only one of them. message and errorCode only exist on the first, errorBody only on the second, and isInternetAvailable only on the third. apiType sits on both the first and the third, so it must never be passed alone. The positional call in BillingInfoViewModel, an Int and a String followed by apiType, still resolves to the first overload. No call here relied on two aliases at once, so dropping the precedence changes no result.

Tests should pin down the three paths. An offline call with an apiType returns NoConnection, the text "No Internet", and that apiType. A call with isInternetAvailable left true gives LogicalError. A success = false answer keeps its errorCode, message and apiType. A body that is ErrorInfo JSON is parsed the same way whether it arrives through message or through errorBody, and a null body still becomes the text "null" through toString.